The list activities built on the shared base class (group coupons, wait-pay orders, exchange records, wait-use coupons and others) are noisy and misleadingly named. They read the logged-in user's uid through a base-class field called `activityHelper`, though all it does here is hand back a stored string. They implement the request-failure callback as `onFailure2`, a name that says nothing. They also cast every `findViewById` result by hand. Callers should read the uid through a field whose name says it is shared preferences, and implement a plainly named failure callback. Lookups should be cast-free. Paging, refresh and failure handling must stay exactly as they are.

Today `GroupJuanActivity` fetches its coupons in three places: `initListeners`, `onRefresh` and `onLoadMore`. Each calls `dataManager.fetchGroupCoupons` with a uid read as `activityHelper.getString("user_uid", "")`. Refresh and the first load use `reqId`, and load-more uses `moreReqId`. Failures arrive in `onFailure2(String tag)`, which branches on the tag to end the refresh and hide the loading indicator. The view lookups, for the `XRecyclerView` in `initViews` and for every field in the item view holder, all carry explicit casts such as `(TextView)` or `(RelativeLayout)`.

The behaviour is fine. The friction is in naming and boilerplate. `activityHelper` is used purely as a key/value store, so a name like `sharedPrefs` says what it is. `onFailure2` is an unclear name for what is simply the failure callback of the data manager's listener. I plan to rename these where they are declared, in the base activity and the callback interface. Once that is done, every subclass has to follow, or it stops compiling or stops overriding. That includes `WaitPayActivity`, `ConvertActivity`, `WaitUseActivity` and probably more. So this file is one of a set of mechanical edits, and I still need to check every other implementer of the callback and every reader of the old field.

For the casts, I'm relying on the generic `findViewById` that infers its return type from the assignment target. That needs a compile SDK that provides it, which I should confirm in the build config before dropping the casts. A different approach would be to keep the casts and only do the renames. But keeping the casts gains nothing and leaves the style inconsistent with the other activities, which are getting the same treatment. The field types in the view holder stay as declared, so inference lands on the same classes the casts named.

The risk to watch is the callback rename. If any implementer still declares `onFailure2` without `@Override`, it compiles but silently stops being called. Its loading spinner would then never hide on error. I'll check that each renamed method keeps `@Override`, as this file's does. A test should drive a failed request with `reqId` and confirm that `refreshComplete` and `hideLoading` run. It should also confirm that a failed `moreReqId` request leaves `page` unchanged, so the same page is requested again.